Local notifications that fall due while the notification service isn't running are lost. When the service comes back and finds a message more than six minutes overdue, it never shows it and never reschedules it. A daily reminder missed overnight stays stuck in the list for good. Every overdue message should fire on the next check, however late that check is, and repeating messages should move on to their next slot. A destroyed service should also stop its timer, so a stale instance doesn't keep firing alongside the new one.

Right now `checkLocalPushStatue` runs on the timer thread and fires a message only when `_notifTime < nowTime` and `nowTime - _notifTime <= 360`. Anything more than 360 seconds late fails that test and gets no branch at all. It isn't shown, rescheduled, or dropped. It just sits in `mMessageList` and in storage, and since the gap only grows, it never recovers. The comment above the method even documents this behaviour. The window was probably added to absorb timer jitter, but it also swallows the ordinary case where the process was dead when the message came due.

The fix is to drop the upper bound and treat any `_notifTime < nowTime` as due. The repeat handling that already exists inside that branch then advances the stored time. One alternative would be a separate catch-up pass on startup, but that duplicates the fire/reschedule logic the check already has. Widening the window to some larger number only moves the cliff. Removing the bound keeps one code path. I need to update both the Javadoc and the Chinese inline comment so they describe the new rule.

The edge case I care about is a message that is many periods late. It should be shown once, not replayed for every missed day, and its next time has to land in the future so it doesn't fire again on the very next tick. I'm assuming the existing reschedule step adds the interval from now or loops until it reaches the future. I still need to check that, because a plain single addition of the interval to an old time would leave it overdue. The `sIsForeground` suppression stays as it is.

Separately, `onDestroy` only calls super, so every destroyed service leaves its `_timer` running. The existing test already works around this: it polls stored times for up to 200 iterations because "an earlier instance's timer may be the one that posts it, outside this instance's lock". Cancelling `_timer` in `onDestroy`, with a null guard, removes that race, and then the polling loop in the test can go.

In the test I'll add a daily message due 1000 seconds ago, tag 9, next to the minute one. Before simulating the new process, I'll read `_timer` by reflection, destroy the service, and assert that scheduling on the old timer throws `IllegalStateException`. After that I'll assert the following:
- the missed message shows with text "Missed";
- the saved tags become "17_8_9";
- `notify_time_9` moves at least 86400 seconds on;
- removing tag 8 leaves "17_9";
- clearing everything deletes `notify_msg_9`.